When an image download fails partway, for example because the connection drops mid-copy or the file can't be written, the image downloader leaves the file output stream, the response input stream and the HTTP response open. It also leaves them open when the server returns an unsuccessful response. Repeated failures leak file handles and connections. Every path through the download callback should release these resources and still report failure as it does today.

Right now, the successful branch of the response callback opens a FileOutputStream for a randomly named jpg in filesDir and copies the body's inputStream into it in 1024-byte chunks. Both streams are closed only after the loop and the flush. Any exception during read or write jumps to the catch, which prints the stack trace and calls downloadFinish(1), so neither stream is closed. The else branch for an unsuccessful response calls downloadFinish(1) without closing the response at all. On success the streams get closed, and I'm not changing how the response itself is handled on that path.

I'll wrap the copy loop and the flush in try/finally. The finally closes outputStream and then inputStream, and the existing comment about the file being complete before saveImgToAlbum still holds. I'm not switching to try-with-resources because the stream is already created outside the block and the surrounding style is plain Java. In both failure paths I'll add response.close() before downloadFinish(1). One edge case remains: if the FileOutputStream constructor itself throws, the input stream is closed only through response.close() in the catch. A test should force a read failure mid-copy and check that the streams are closed and downloadFinish(1) is still called. It should also check that a non-successful response is closed.